Analytics events from the disconnect flow and the ad callbacks are sent through an internal, unclear member chain of the analytics object instead of the documented event-logging call. That makes them hard to read and fragile. They should go through the public API, with the same event names and bundles.

In the disconnecting task, each analytics event reaches into `FirebaseAnalytics.getInstance(AppContext.get()).a.b(bundle, null, name, false)`. The meaning of `a`, `b`, the null argument and the false flag is unclear from here. Any change in the library's internals would break these calls silently or at compile time. The public `logEvent(name, bundle)` states the intent directly. It takes the same event name and bundle, so the events "RewIntDisReqload1.1" and "IntDisReqload1.1" with their label and detail values stay as they are. I'll still check that `logEvent` handles the null and false arguments the same way as the current call.

I'm not adding a shared helper. Each call site already builds its own bundle, and a one-line public call is clear enough. The same pattern shows up in the interstitial and rewarded load callbacks and the native banner listener, so those get the same swap, and I'll search the rest of the project for any remaining `.a.b(` analytics calls. A test should check that each path logs the expected event name with the expected label and detail.